Screens that switch StateViewLayout between content, loading and error call setMode with bare numbers 0, 1 and 2. Nobody can tell which number means which state without opening the class, so the mapping is easy to get wrong. The calls should name the state they want.

In OrderWddListFragment the viewType switch hides mRecyclerView and calls mStateViewLayout.setMode(1) for loading. It shows the list with setMode(0), and for the network error page it hides the list and calls setMode(2). The same pattern with bare literals repeats across many activities and fragments. One of them, CustomGDGoldListActivity, even orders its cases differently, which shows how easily the numbers get misread. The fix is to pass StateViewLayout's named modes: LOADING for 1, NONE for 0, NO_DATA for 2. The "network error" case really maps to NO_DATA, and I keep that as it is.

I probably need to confirm or add these constants on StateViewLayout with exactly those values, so behaviour does not change. Then I update every caller, including the ones not yet touched. A test should check that each named mode renders the same view as its old number did.